In the video player screen, the local variable that holds the DefaultTrackSelector is named trackSelectionFactory. That name describes a different kind of object, so it misleads anyone reading the player setup. It should carry a name that says what it holds. The player's behaviour must not change.

In PlayerActivity the player setup creates a DefaultTrackSelector but stores it in a local called trackSelectionFactory. It then passes that local to setTrackSelector on the SimpleExoPlayer.Builder. The object is a selector, not a factory, so the name suggests something the code never builds. The same cleanup is running through other classes. SaverService, for example, is getting channelId, builder and pendingIntent in place of str, eVar and activity. I'll keep this file in line with that by renaming the local to trackSelector.

The variable is local to this setup block. Its declaration and the setTrackSelector call both sit in that block, so a rename that covers those two spots cannot reach any other code. Nothing else about the player changes: the bandwidth meter, data source factory, extractors, renderers factory and load control are all built exactly as before, and prepare and setPlayWhenReady are called the same way. Since behaviour does not change, no new test is needed. A build that compiles and a quick run showing local video still plays is enough.